Subclasses of MediationAdapter cannot get at the Application they were initialised with once init returns; it is only handed to initSdk. Network adapters need that context later, for example when loading or showing ads, so it should be reachable after init.

Right now MediationAdapter.init receives the Application, stores the AdOptions in adOptions, and passes the Application along to initSdk, but never keeps it. A subclass that needs a context outside initSdk, say during a load or a show, has to cache it itself or has nothing to use. I'd rather keep it once in the base class, in a private field, and expose it through a protected getter. A subclass then cannot swap it out, and every adapter shares one source.

I assign it at the top of init, next to adOptions and before the synchronized isInit check, so it is set even when init returns early because the SDK is already up. Before any init the getter returns null, and its doc comment says so. Callers must handle that case. A test should pin down both things: null before init, and the same Application instance afterwards, including on a repeat init call.